When prepareAsync throws inside MediaPlayerController.prepare, the controller stays stuck in a "preparing" state even though preparation never started. It is not prepared, and callers that check this state treat it as still in progress. A failed start should end preparing and leave the controller not prepared, so the player can be retried or reset.

Right now prepare sets up mediaPlayer and sourcePath, registers a listener, then calls prepareAsync inside a try whose catch block is empty. As the existing comment says, if prepareAsync throws, preparing stays true and prepared stays false. Since preparing is volatile and other code probably checks it before deciding what to do, the controller looks busy forever. No prepared callback will ever arrive to clear it.

The smallest fix is to clear preparing in the catch block. I leave prepared untouched because it is already false on this path. I keep swallowing the Throwable instead of rethrowing, since callers likely don't expect prepare to throw. I also update the method comment to state the new outcome. A test should make prepareAsync throw and then check that preparing is false and prepared is false. I still need to look at whether callers should be notified of the failure some other way.